The search results screen misbehaves in several ways. A keyword with characters such as "%" or "&" corrupts the search request. When a PDF fails to download, the app still tries to open it, and an empty or partial file is left behind with no message to the user. Tapping a second row or tab before the first request finishes can fetch the wrong file, or show rows that belong to a different tab. A malformed response can leave half-filled results on screen. Each failure should give a clear message and leave the screen consistent.

The results screen builds `searchURL` in each of the four tab handlers by pasting `keyWord` straight into the query string, then strips spaces. Any reserved character in the keyword is therefore read by the server as URL syntax, so "100%" or a word with "&" breaks the query. I'll pass the keyword through `Uri.encode`. Space and the lowercase Spanish accented letters go in the allowed set, so the URL stays as it was for ordinary words: spaces are still stripped afterwards and lowercase accents travel unchanged. I'm not switching to full encoding, because that would change what the server receives for accented searches that already work.

`DownloadFile` reads the activity fields `fileName` and `fileUrl` from inside `doInBackground` and `onPostExecute`. A second tap before the first task runs overwrites both, so the first task fetches or opens the wrong document. I'll have the task copy both values into its own fields when it is created. The tap handler sets the activity fields and then constructs the task, so the copy happens at tap time.

`downloadFile` returns nothing today. It closes the output stream only on success, never closes the input stream, and never disconnects. `onPostExecute` calls `showPDF` no matter what happened, so a failed download opens an empty or partial file. I'll make it return a boolean, close both streams with try-with-resources, disconnect in a finally, and delete the file on any failure. It is worth checking that the project's language level accepts try-with-resources. The task returns that result. `onPostExecute` then opens the PDF only on true and shows the "No esta disponible el documento…" toast on false. When the URL is empty, the existing branch already shows its own toast and the task returns null, so null must mean "do nothing" to avoid a second message or a pointless `showPDF`.

`searchPostRetreiving` has the same kind of sharing problem, only worse. It reads `searchURL` from the activity and fills the activity's `title`, `pdfUrl`, `description`, `type`, `keyNorm` and `isFav` arrays from the background thread. Meanwhile a row click on the list can read arrays that are half replaced, or that belong to another tab's request. I'll give the task its own `searchURL` captured at creation, plus local arrays with the same names. Because the names match, the parsing code in `doInBackground` writes into the task's arrays without edits. `onPostExecute` copies them onto the activity on the main thread, and only when `title` is non-null. On a `JSONException` I'll set `title` to null, so partially filled arrays are dropped and the existing no-results path runs. The earlier parsing block that handles the initial JSON gets the same null-out for the same reason. I'll also shut down the `httpClient` connection manager in a finally so each request releases its connections.

Other places share these patterns and need the same treatment. The favourites adapter has its own `downloadFile` and tap-time fields. The single-norm screen has a text download whose failure is currently silent, and it skips the download entirely for favourites. The comments there describing the old sharing should change too.

Tests should pin several things. A search for "100%" must reach the server intact. A row tapped while another tab's request is held must resolve against the arrays that are actually on screen. A failed PDF download must give the toast and must not try to open a file. Stars tapped in quick succession must each save their own row's PDF and text.